The photo-step injector for the listing questionnaire still builds on the unclear `p20.a_2` contract and its `b` method. It reads `*Provider` fields from `NeighborAppComponent`. It should match the renamed injector contract and component so the fragment keeps getting its photo picker and view-model factory.

Today `LQPPhotoMembersInjector` implements `p20.a_2`. It holds a `NeighborAppComponent`, and in `b(Object)` it casts the argument to `LQPPhotoFragment`. It then sets `photoPicker` from `appCoordinatorProvider.get()` and `factory` from `viewModelFactoryProvider.get()`. The sibling injectors for bio, type, vehicle map, name and intro are moving together. They now implement `AndroidInjector`, take a `DaggerNeighborAppComponent`, override `inject`, and read providers under shorter names such as `appCoordinator` and `viewModelFactory`. This class has to follow, or it stops compiling against the renamed component and interface.

I keep the behaviour exactly as it is. The cast still comes first, then the same two fields get the same two providers, in the same order. So a wrong type still throws ClassCastException, and a null instance still fails at the first field write. The shape stays a hand-written per-fragment injector rather than some generic one, because all its siblings keep that shape. I need to import `di.DaggerNeighborAppComponent`. I also need to check that `AndroidInjector` resolves from `app.di` without an import here, since two siblings import it explicitly. Whatever constructs this injector probably has to pass the new component type. A test should pin down that `inject` sets both fields from the matching providers.